On the snapshot hidden-danger report screen, the automatic recognition of a hidden danger has several faults. If the user leaves the screen or it pauses while recognition is running, the result is silently dropped and the progress indicator can stay up or leak. If the recognition response lacks any of the description, rectification suggestion, inspection basis or classification fields, the screen crashes. Running recognition a second time also piles the new category ids on top of the old ones, so the stored ids no longer match the category names shown. Recognition should survive pauses, close its indicator reliably, tolerate missing fields, and leave ids consistent with the displayed labels.

Right now the identifyHiddenDanger call is bound with bindUntilEvent(ActivityEvent.PAUSE), so any pause disposes the request. A pause can come from a permission dialog, a notification shade pull, or a brief app switch. When that happens neither showRecognizeResult nor onRecognizeError runs, and the progressHud shown for recognition probably never gets dismissed. Binding to DESTROY keeps the request alive across pauses. I also want the hud dismissed no matter how the stream ends, so a doFinally that dismisses progressHud is the right spot. It covers success, error and disposal alike, instead of repeating the dismiss in each callback. onDestroy already tears down hintDialog, and I'll add a null-checked dismiss of progressHud there too, so the window never outlives the activity.

In showRecognizeResult, each value is read from dataMap and immediately has toString() called on it. avoidNullString only helps after that call, so a missing key throws an NPE before it ever runs. The fix is to null-check each object first and fall back to an empty string. That applies to the description, the rectification suggestion, the inspection basis and the category. An empty category string already skips parsing through the TextUtils.isEmpty check, so that path needs nothing more.

The labelIds loop appends recognized ids without clearing the list first. labelNames, meanwhile, is rebuilt from scratch each time. After a second recognition the ids and the shown names disagree. I'll clear labelIds right before the loop, only when the parsed list is non-empty. A recognition that returns no categories then leaves the user's earlier selection alone rather than wiping it. The comment that describes the old append behavior needs updating to match.

For tests, I'd check three things. First, a response missing each key fills the fields with empty text and does not crash. Second, two recognitions in a row leave labelIds holding only the second set, in the same order as the displayed names. Third, pausing and resuming mid-request still delivers the result and dismisses the hud.